The transfer table renderer decides how to draw rows by comparing `transfer.type` against bare numbers: 12, 13 and 15. Nothing at those comparisons says which kind of transfer each number means. Readers have to lean on nearby comments to know that 12 is a multi-part upload child, 13 is its parent, and 15 is a checksum step. This is easy to get wrong and hard to keep consistent with the queue model, the controller and the queue panel, which test the same types. Each type check should name the kind of transfer it means, and the rendering behaviour should stay exactly as it is.

Today the renderer's branches key off magic numbers. In the source-name column, types 12 and 15 fall back to the parent task's information when `task` and `task.task` are present. Direction 1 with type 12 gets `arrowUpChildIcon`. Column 9 shows the parent task's target display name for type 12. In the progress column, type 13 shows its task group's progress ratio. Type 12 resets the bar to 0 when it is running at position and start offset 0. The same numbers are repeated across the queue model and the controller thread, so a typo in one place would go unnoticed.

The other files are moving to named constants on `Transfer`, such as `EXTENSION_MULTI_UPLOAD_CHILD`, `EXTENSION_MULTI_UPLOAD_PARENT` and `EXTENSION_COMPUTE_CHECKSUM`. I'll use those same constants here and not add local aliases or an enum. A parallel naming scheme in the renderer would defeat the point of one shared vocabulary. The field is still compared as a short, so the constants must keep the same values and a compatible type. The controller's `setType(Transfer.EXTENSION_COMPUTE_CHECKSUM)` replacing `setType((short) 15)` suggests they are already shorts, but I should confirm their declared values match 12, 13 and 15 exactly. If one were off, rows would silently render with the wrong icon or progress.

The nearby comments still say "Types 12 and 15" and "Type 13". I'll leave them for now, though they could later refer to the names. There is no behavioural change, so a test only needs to pin down the values. One check should assert that the three constants equal 12, 13 and 15. Another should confirm that a type-12 row still shows the child upload icon and the parent target name. The other bare type numbers elsewhere in the renderer still need a look.